In the free-to-enter form, the service-area and service-category pickers give wrong results. When I tick one service area and then tick "全部", that area ends up in the selection twice. Unticking areas or sub-categories often leaves them selected anyway. After I change the region, service areas chosen under the old region stay selected. In the sub-category list, scrolling shows ticks on rows I never picked. The saved form should hold exactly what I see ticked, and it should reset when the region changes. Otherwise applicants submit wrong coverage and categories.

The selections live in static lists: `AdressServiceAreaActivity.list`/`listid` and `SingleServiceCategoryActivity.list`/`listid`. The adapters change them from checkbox listeners. Unticking finds the entry with `==` on strings, so removal works only when the two strings are the same instance. Usually they are not, and the entry stays. Ticking "全部" appends every area without clearing first, so an area already ticked gets a second entry. Nothing clears the service-area lists when a new region loads in `AreaCoverageActivity`. The sub-category adapter reuses convert views but never sets the checkbox state on bind, so a recycled row keeps the previous row's tick.

I'll compare with `equals`. Before "全部" fills the lists I'll clear them, instead of skipping duplicates one by one. I'll clear the service-area lists when the region's area data arrives. In the sub-category adapter I'll take the checked state from `listid` on bind. This keeps the static lists as the only source of truth and avoids a second flag on each bean. I have to remove the old listener before calling `setChecked`. Otherwise the previous category's listener fires and changes the lists for the wrong row.

The test pins down both flows. In the first, the applicant picks 上海市 → 徐汇区 → 徐家汇街道. On the service-area screen they tick 黄浦区, then 全部, then untick 黄浦区 and 浦东新区, and save. The area field must read exactly "徐汇区". That depends on what the test data holds for Shanghai, so I'll check that the fixture fits. The existing flow then re-picks 北京市, so the test also covers the reset on region change. In the second flow, after ticking two sub-categories the test scrolls the `ListView` by its height. Every visible row must then be checked only if its text is in `SingleServiceCategoryActivity.list`. Scrolling forces recycled views, which is where the stale ticks appear.